When a customer's receipt in advance is partly applied to an AR transaction as a deposit, the balance-type customer statement from prtcmon2 should reduce the outstanding amount on both documents. The receipt should show only its unused part, and the AR transaction should show only what is still owed after the deposit. Otherwise each line misstates what is open, even if the net balance happens to agree. This case needs to be pinned down so that it keeps working as the statement logic changes.

prtcmon2 builds the statement from the voucher lines in t and the document headers in maint. A deposit applied to an AR transaction is recorded in artrandepo as a header id, the source type and id of the deposit document, and depoAmt. For the outstanding column to be right per document, the amount in artrandepo has to be matched to the receipt through its sTranType and sTranId, and to the AR transaction through its hId. I still need to check in the procedure that both sides are joined this way, and not only one of them.

I set up customer 11 with receipt REC6 for 50 and AR transaction AR6 for 80, where 20 of the receipt goes to AR6. AR6 also has a pair of 20 lines on opposite sides for the deposit. That pair must not change its total and must not produce an extra row. The maint rows identify each document by ce01Module and sTranId: 605 for the receipt and 604 for the AR transaction. The artrandepo row refers to 604 as hId and to ('recReg', 605) as the source, so the match depends on those ids and not on the maint primary keys 220 and 221.

The test reads the second result set of the balance call for customer 11 over March 2024. It expects exactly two rows. The first has outAmt -30, which is the receipt's 50 minus the 20 used. The second is AR6 with outAmt 60, which is 80 minus 20. Requiring exactly two rows also shows that the internal deposit lines do not appear as separate rows. I use fresh ids so this data does not clash with other tests. Cleanup runs in finally and deletes the t rows, the maint rows and the artrandepo row, so a failure does not leave data that breaks later tests.